On the budgets screens, a planned-amount field holding only a decimal separator is treated as an amount when it loses focus. Month handling also goes wrong on late days such as the 31st: rolling the calendar to another month can overflow into the wrong month. Both should behave correctly, and the tests should cover them.

The focus listener in BudgetAddNewPlanActivity only checks that the text length is greater than zero before it parses and stores the plan. A lone "." passes that check and then goes to parsing, which it should not. I will require at least one digit instead, so empty and separator-only fields are both left untouched. Month stepping has a second problem. BudgetsActivity's month list, BudgetDialog's previous-month labels, the BudgetList constructors and the copy-realisation range all start from today or a parsed date and keep the day of month while changing MONTH. On 31 December, stepping back to November rolls over into December. Setting the day to 1 first fixes this everywhere, and every month has a first day.

In the test I will type "." into the second row before "7.5", and the saved JSON must still show 7.5. The clock mock moves to 31 December, a day November lacks, so the month-based views have to hold up on that date. BudgetList's realisation field assignment also needs a look.